The server tip page shows the saved account details (the stored values behind labels 154, 156 and 60) when it is opened without an explicit message. But it builds that text once, when the page is created. If the user opens the caller setting from this page, enters a new number and comes back, the page still shows the old values. This makes it look as if the change was not saved. The page should show the current stored values whenever the user returns to it, and the highlighted item should stay where it was.

Right now the `ServerTipScene` constructor builds the message once. If no message is passed in, it reads `UserConfig` values 1, 2 and 4 into a StringBuffer and hands the result to `menu.addText`. It then adds the login, register, caller and password items. `handleEvent` returns early when the source is `ScreenManager.EMPTY_ITEM`. So nothing on the page can change after construction. When the user goes from the caller item to `CallerSetScene`, types a number and comes back with the left soft key, the text they see is whatever was stored when the page was first built.

The fix is to rebuild the panel content and not just set it once. I'll keep the constructor's `message` argument in a field. I'll move the text and item layout into a private `fill()` method that calls `menu.reset()`, reads `UserConfig` fresh when `message` is null, adds the text and re-adds the same four `ImageTextItem` instances. The constructor calls `fill()` where it used to add things inline. `handleEvent` calls it on `EMPTY_ITEM` and no longer ignores that event. I'm relying on `EMPTY_ITEM` reaching this listener when the page comes back into view. That is probably what it signals, but I still need to confirm when `ScreenManager` sends it. Recreating the scene from `CallerSetScene` would also work, but it would tie that scene to this one. Refreshing in place keeps the change local and also covers any other child page that edits stored values.

Rebuilding the panel would normally lose the highlight. So `fill()` takes `menu.getSelected()` before the reset and restores it with `setSelectedItem` afterwards. This works because the item objects are reused, not created again. On the first call from the constructor nothing is selected yet. I need to check that `setSelectedItem` accepts null in that case, and that `reset()` clears both the text and the items so nothing appears twice. When a caller passes an explicit message, that text is kept as it is on every refresh. The constructor still calls `menu.resetScroll(0)` after the first fill, but later refreshes don't.

The test should follow the user's path from the tip page. Press down twice and fire to open the caller setting. Fire, type a number such as 02012345678, and press the left soft key. Then check that the page is `ServerTipScene` again and that its texts contain the new number.